UserManager decides whether the login request succeeded by comparing the response code to a bare 200. Other HTTP checks across the app's controllers and async tasks do the same. Success checks should name the status they mean, so they read clearly and stay consistent.

In UserManager, after building the connection request with the jsonconnexion pair, the code compares request.getConnexion().getResponseCode() against the literal 200. Any other code puts "KO" into the error map along with the serverError string. The logic is fine. The problem is the unnamed literal, which is repeated in TaxesController, AeroportuaireController, TaxeAsync and another UserManager. I could add a project-wide constant or a helper such as isOk() on HttpRequest. But getConnexion() probably returns an HttpURLConnection, whose standard HTTP_OK constant already states the intent without adding code.

HTTP_OK equals 200, so behavior does not change. The != branch still treats every non-200 code as a server error, 201 and 204 included. I need to import java.net.HttpURLConnection in each file and swap every comparison, both == and !=. A test should check that a 200 response still takes the success path and that any other code still fills errorCode with "KO".